The item detail screens hard-code magic numbers for Android identifiers. The share menu item uses the literal 18 in both ItemDetailActivity and SlidingItemDetailActivity. The barcode scanner request code in ItemDetailActivity is the literal 1010. Each value is typed twice, once where it is registered and once where it is checked, so the pairs can quietly drift apart or clash with other IDs. I want these values defined once in a shared place and referenced by name in both activities, with no change in behavior.

In ItemDetailActivity the scan button calls startActivityForResult with 1010, and onActivityResult matches on that same 1010 before it reads SCAN_RESULT. onCreateOptionsMenu adds the share item in group 10 with id 18, and onOptionsItemSelected checks getItemId() against 18 to start the ShareTask. SlidingItemDetailActivity repeats the 18 pairing the same way. Nothing ties the registering side to the checking side. If one literal is edited and its partner is not, the scan result or the share tap is silently ignored.

The project already has a Const class, so I'll add Menu_Share and BarcodeScannerRequestCode there and use them in all the places that need them. The other option, a private static final in each activity, would still leave the share id duplicated across the two activities, and they should agree. Using the existing shared class also keeps these values next to any similar IDs so clashes are easier to spot. The constants must keep the values 18 and 1010. Other code, or another scanner-related path, may still rely on those numbers, so the values should not change.

I'm leaving the menu group id 10 as a literal because it isn't part of this cleanup. I should also search the project for other bare 18 or 1010 uses tied to sharing or scanning that belong on the new constants. There is no logic change to test. A quick check that tapping share still starts the ShareTask and that a scan result still reaches the SCAN_RESULT handling is enough. Successful compilation confirms both activities resolve the new names.